The family grid in the warehouse transfer screen still relies on the old selection callback and grid adapter types. These are being replaced across the app by a shared button-adapter package. This screen's selection handler should move to the shared callback so the screen keeps working after the old types go away, and picking an item should still load the chosen theme.

Right now ItemSelectListener implements the old AlbaranListener from the selection package. Its onAlbaranSelected override passes the Theme straight to activity.onAlbaranLoaded. The activity hands this listener to the family grid adapter. That adapter is being switched to InvoiceButtonAdapter in the shared ui.adapter package, which probably expects an InvoiceSelectionListener. So the listener has to implement that interface, and onAlbaranSelected becomes onInvoiceSelected. The body stays a single forward to onAlbaranLoaded, so behaviour does not change. I am not making a second adapter just for albaranes, because pedidos' LineSavedListener is moving onto the same interface.

The class comment and the onAlbaranLoaded name still say "albaran". That is acceptable for now. I still need to check whether anything else implements or calls AlbaranListener before that type can be deleted. A test should confirm that tapping a family cell calls onAlbaranLoaded exactly once, with the tapped Theme.